The view model factory classes in drug.vokrug.video.dagger, such as the one that supplies IFirstGoalInfoBottomSheetViewModel, are written against types whose names (c_2, a_2) and a static helper (a.a_2.h) say nothing about their role. That makes the classes hard to read and to check. It also leaves them out of step with the standard Dagger and javax.inject contracts that the rest of the dependency graph probably expects. They should be expressed with the standard Dagger factory, provider and null-check types. Their behaviour and public signatures stay as they are apart from the parameter and interface types.

FirstGoalInfoBottomSheetViewModelModule_ProvideViewModelFactory holds the module, a provider for FirstGoalInfoBottomSheetFragment and a provider for DaggerViewModelFactory<FirstGoalInfoBottomSheetViewModel>. Its static provideViewModel calls instance.provideViewModel(fragment, factory) and passes the result through a.a_2.h before returning it as IFirstGoalInfoBottomSheetViewModel. The class implements c_2, imported from ad, and both providers are typed as a_2, imported from dn. Those names are unclear. From how they are used, c_2 plays the role of a Dagger factory, a_2 the role of a provider, and the static h call on the result probably acts as a null guard on what the @Provides method returns.

The problem is that nobody reading this class can tell what contract it implements without chasing those opaque types. Any component wiring that expects a dagger.internal.Factory or a javax.inject.Provider will not line up with them. I am mapping each one to its standard counterpart. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider in the fields, the constructor and the static create method, and the guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. That last one is the call Dagger uses for exactly this situation, a provides method that must not yield null.

I could add thin adapter types that wrap the old names, but that would keep the opaque layer alive and add indirection. Using the real Dagger and javax.inject types directly is the simplest and most readable option. The class body otherwise keeps its shape: the same three fields, the same constructor order, create still delegating to the constructor, and provideViewModel still returning the view model typed as the interface. That asymmetry is deliberate and documented in the class comment. The factory handed to the module is typed to the concrete FirstGoalInfoBottomSheetViewModel, while callers see only IFirstGoalInfoBottomSheetViewModel.

The same pattern appears in the sibling factories for InstantGift, AddStreamGoalBs and ExclusiveGift view models, and probably in more classes in this package. All of them need the identical treatment so the package compiles consistently. I also need to check whatever component or code constructs these factories. It now has to pass javax.inject.Provider instances, and anything still typed against a_2 or c_2 will stop compiling. The project must have the Dagger runtime and javax.inject on the classpath; that still needs a look.

For a test, I want to pin down that provideViewModel returns exactly the instance the module yields for a given fragment and factory. It should also fail fast when the module returns null, since checkNotNullFromProvides throws in that case. A further check is that create wires the fragment and factory providers through, so get() delegates to the module with the values those providers supply.